The profile screen's dependency wiring doesn't build. The factory that supplies the menu adapter uses provider methods that don't exist, and the profile component expects a factory entry point that the class doesn't offer. It needs to compile and hand out menus again.

ProfileMenuFactory implements dagger.internal.Factory and holds a javax.inject.Provider<ScreenFactory>, but get() asks that provider for screenFactory.a(). Provider only exposes get(), so that call cannot resolve. The class also marks its a() method with @Override. As far as I can tell, the only abstract method the Factory/Provider pair declares is get(), so that annotation is probably an error too. I'll remove the annotation and keep a() as a plain method that forwards to get(), rather than deleting it. Something else may still call a(), and that needs a look. get() will then pull the screen factory through screenFactory.get(), fresh on each call, and keep the checkNotNull guard with its existing message.

ProfileComponent calls this factory as create(providers, screenFactory), but the class only offers newInstance with that signature. I could rename newInstance, but other callers may still use it. So I'll add create as a thin alias that delegates to newInstance. Other factories and components across the project are being renamed in the same pass, so their call sites still need checking. A test should build the component and check that get() returns what provideMenuPane gives for the current ScreenFactory. It should also check that a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message.